The method on GameState that gives a player's position in a club's squad is named `indexInForce`. That name says nothing about squads, and it reads oddly next to `ownerOf` and `shirtNumber`. Give it a name that says what it returns, so callers such as the level-band lookups in PlayerRecord read clearly.

`PlayerRecord` looks up a player's band level in two places. Each finds the owning board and then calls `game.indexInForce(boardIdx, recordId)` to get the slot passed to `levelOf`. The method returns the player's index within the club's squad, or -1, which its own doc comment already says. The problem is only the name. Neighbouring methods in `GameState` are also getting football-domain names, for example `movePlayer`, `signPlayer` and `playDay`, so a rename to `squadIndex` fits that set. I'm choosing a plain rename over a wrapper or deprecated alias because the method is called only inside the project, and a second name would leave the confusion in place.

Behaviour stays identical. The -1 result and the band mapping for level 0 and negative levels are untouched. Every caller has to switch in the same change or the build breaks. That includes `ownerOf`, `locatePlayer`, `Club.removeCard`, `Board.shirtNumber` and the assertions in `ModelTest`. The existing test that a player's squad index is 4 at his own club and -1 at another club covers the rename.